The chord and finger note helpers in NoteGridView have names that hide what they return. "valueRemainder", "valueOctave", "fingerRemainder" and the private "computeValue" and "computeFingerValue" only describe arithmetic, so callers in MenuScreen have to read the bodies to learn that one gives a note in 1..12 and another an octave. The helpers should be renamed so each name says what it returns: a chord or finger semitone, note, or octave. Behaviour must not change. Every caller should be updated so the code still builds.

Today there are two private helpers, computeValue and computeFingerValue. Both return 0 when the string is below 1, and otherwise a semitone taken from the chord shape, with computeValue ending in semitoneOfFret. Public wrappers build on them. One reduces the value into 1..12 by subtracting 12 while it is above 12, and 0 stays 0. The other counts octaves starting at 1. fingerOctave also takes one off when fretOffset is above 15. None of the names "value" or "remainder" tells a reader that the results are a semitone, a note, or an octave.

I'll rename them so the words match the meaning. The private raw results become chordSemitone and fingerSemitone. The 1..12 reductions become chordNote and fingerNote. The octave counters become chordOctave, plus the existing fingerOctave, which gives the two families matching names. I'm only renaming and leaving the bodies alone. Folding the reduction into a modulo or merging the chord and finger paths would risk shifting the edge at exactly 12, or the "0 means no note" rule that callers rely on. The doc comment about returning 0 for string below 1 or a muted string still fits chordSemitone.

Callers have to follow the rename. In MenuScreen these are the chord name drawing for mode 3 and the other mode, and the keyIndex loop that checks for a non-zero note. The project still needs a search for any other uses. MenuScreen is also renaming idleTicks to heldSeconds in the same pass. A test should check that, for the same inputs, the renamed functions return what the old ones did. The cases to cover are string 0 returning 0, values of 12 and 13 reducing to 12 and 1, and the fretOffset-above-15 octave adjustment.